The adapter and listener classes use meaningless parameter and local names such as myhires4useractivity, activity1, i, view, viewgroup, viewholder, o and itemholder. That makes the code hard to read and review. Rename them to descriptive, conventional Android names across these classes so the code reads clearly. Behaviour must not change.

MyHiresHeadAdapter currently takes myhires4useractivity and activity1, passes activity1 to the ImageListAdapter super constructor and stores the first in the activity field. In getView, the holder comes from ItemHolder.get with i, view and viewgroup. It looks up iv_head, and the string item, held in a local called o, is handed to ImageLoader.loadMaleAvatar. None of these names say what the values are. I will rename them to activity, context, position, convertView, parent, holder and headUrl.

Reusing activity as a constructor parameter name shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot where a rename can break the code. The same applies in HiresItemClickListener and MyFavorite4UserAdapter, where I will also rename i to layoutId. Across the ItemAdapter subclasses, itemholder becomes holder, and in MyContactsAdapter view1 and v become divider and bottomDivider.

I keep the toString call on the item and the comment about a null item exactly as they are, because this is a rename only. No test should need to change. A quick check that the activity field is set after construction covers the one risky edit.